The player and settings state holders are typed with opaque types, W_2 for the mutable state and G_2 for the read-only view. Writes go through a cryptic `l(null, value)` call. This makes the seek handler and the theme-change handler in UiActionFunction hard to read and to check. They should read as ordinary Kotlin coroutine state flows, and behaviour must stay exactly as it is.

In UiActionFunction, the seek case (case 13, just before case 14) reads `playerController.positionState` as a W_2 and writes the new position with `l(null, position)`. The theme case reads `settingsViewModel.uiState` the same way and calls `l(null, copy$default(...))` before it launches UpdateThemeTask. The matching fields in PlayerController and SearchViewModel are becoming MutableStateFlow, built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. PlayerStateCollector is moving to setValue as well. So this file has to follow, or the W_2 references stop matching the field types. The settings view model's uiState probably needs the same retyping; I still need to check it.

I'm keeping the local variables and swapping W_2 for MutableStateFlow and `l(null, x)` for `setValue(x)`. That preserves the order the comments depend on. For seek, the media controller seeks first and then the state updates. For theme, the null check throws before any state change, and the UI state takes the new theme before the task launches. The redundant `getClass()` null check stays. A test should confirm two things: after a seek the position flow holds the new value, and after a theme change uiState holds the new theme before UpdateThemeTask runs.